The neighbours-list test for taking a database from another phone builds the sender's database by hand: a made-up gateway list, a scene table, and one remote called "Peer TV". That only proves the app can read the tables the test chose to write. It does not show that the two files this app itself makes on a first run can be taken by another phone. It also does not cover a phone that has no gateway or remote yet, and it never checks that the remote's keys land where they stood on the sending phone.

Today the @Before method builds a MainActivity, starts the test gateway, binds the peer socket on 127.0.0.2 and opens the share screen from the right menu. Every test therefore begins on a phone that is already linked. The database-taking test then writes a SmartHome.db and a SmartHomeIMAGE.db into a "peer" cache folder through DBHelper and IMGDBHelper. It inserts a throwaway gateway row so the real one gets number 2. At the end it asserts that "Peer TV" shows and that ykbCurrentDevice.id is 2.

The weakness is that the sender's database is the test's own invention. If the app's real schema, its scene tables or its image database drift from what the test writes, the test still passes. The id check also depends on row numbering set up by a comment's convention, not on anything a user would see. What matters is that a database made by this app on a first run can be taken by a phone that has nothing yet, and that it arrives usable.

So I want the sender's files to come from the app itself. TestGateway.firstRun gives me a MainActivity as a fresh install leaves it. MainScreenTest.createRemote(first, 1) makes a TV remote there. I record its name and the viewRect of every key in GlobalVars.allBaseViews. Then I copy both database files into the peer folder and delete the originals. Deleting them matters: the receiving MainActivity, built next in the same test JVM, should start with neither a gateway nor a remote, and I assert that ykbCurrentDevice is null before sending. That is the case the hand-built test never reached.

To make this possible, the @Before can only keep the part every test shares, which is the peer socket and the deadline. Opening the share screen becomes a helper that takes the MainActivity, stores it in main, starts the gateway, waits for login and clicks menu_share_rc. The two other tests, databaseSentToAPhoneArrivesWhole and refusedRequestSaysSo, call it with a freshly built activity, so their behaviour should not change. Starting the gateway after firstRun needs a look to be sure it is harmless if firstRun already started it; probably TestGateway.start tolerates that. The DBHelper and IMGDBHelper imports go. The test needs BaseView, Rect, List and assertNull.

For the final checks I compare the gateway by key rather than id, because the id depends on insertion order and the key is what identifies a gateway. The remote's name must show in the left menu's rcListData and be the currentRC. The key rectangles are the subtle part. The taking side rescales positions from the sender's screen to its own. Both screens here are the same size, yet a key's centre is rounded, so an edge can move by a pixel. I therefore allow a difference of at most 1 on each of left, top, right and bottom, and I put both rectangles in the failure message. The number of keys must match exactly. A larger move would mean the rescale or the stored sizes are wrong.

The test should pin down four things. The first-run files travel whole and can be opened. A phone without a gateway adopts the sender's gateway by key. The remote appears and becomes current. Its keys stay within a pixel of where they were. I also need to rename the test so its name says all of this.